When the map screen is opened to route to a dealer and then left via its back arrow, it keeps receiving location updates after it is destroyed. Leaving the screen should stop location tracking so a closed screen no longer follows the user's position or drains the battery.

MainActivity implements LocationListener and requests updates from locationManager in getLocation. Nothing ends that request when the screen goes away, so the listener stays registered with the LocationManager after destroy. The fix is to call locationManager.removeUpdates(this) in onDestroy, guarded against a null manager in case getLocation never ran. I tie it to destroy rather than pause because the request is made once per screen, and I want its lifetime to match the screen's. While I am in this class, onKeyDown returns true for every key. I want Back to finish and return true, and every other key to go to super.onKeyDown.

The existing TabsHomeTest case already builds MainActivity with the map intent and checks the directions intent that is started. I keep the ActivityController so the test can press R.id.backarrow and then drive the activity through pause, stop and destroy. The test should then assert that the shadow LocationManager's getLocationUpdateListeners() is empty. That assertion pins down that no listener outlives the screen.